The three date helpers in the Schedule activity, formatDisplayDate, formatIsoDate and toEpochMillis, use leftover placeholder local names: sdf1, d1 and exc1. The numeric suffixes suggest there is a second formatter or date when there never is, and the names do not say what the values hold. That makes these small methods harder to read and review than they need to be. I'd like the locals renamed to clear, conventional names, with nothing else changing. Parsing, formatting, output and the 0L fallback on a failed parse must all work exactly as they do now.

Each of the three methods builds one SimpleDateFormat, parses the input into a Date inside a try, prints the stack trace of any exception, and then reuses that same formatter through applyPattern. formatDisplayDate assembles "MMM. d, yyyy" from three format calls. formatIsoDate reformats to yyyy-MM-dd. toEpochMillis parses "yyyy-MM-dd hh:mm aaa" in Locale.US and returns getTime(), or 0L when the parse fails. In all three, the locals are named sdf1, d1 and exc1 even though each method has only one formatter and one date. The "1" hints at a sibling that never exists, and that is the whole problem.

I am renaming the formatter to sdf and the exception to e in all three methods. For the parsed Date, I use date in the two formatting helpers. In toEpochMillis the name date is already taken by the String parameter, which gets the time appended to it, so the Date there becomes parsed. Reusing date would shadow the parameter and fail to compile. I am choosing a different name rather than renaming the parameter, because the parameter name is part of what callers read in the Javadoc above the method.

The comment in formatDisplayDate says a failed parse "leaves d1 null", so it has to say date now or it will point at a name that no longer exists. The other comments describe behaviour and do not mention variable names, so they stay as they are. I am not touching the logic. The two formatting helpers will still throw when the parse fails and the Date is null. formatIsoDate will still accept trailing text and roll lenient fields over. toEpochMillis still has a leftover applyPattern("yyyy-MM-dd hh:mm") call whose result is never used. Changing any of that would alter behaviour, which is outside this rename.

Every name is local to its method, so nothing outside these methods should need to change. The one risk is a missed reference, such as a stray d1 or sdf1 left in one of the format calls, which the compiler would catch. The Locale.getDefault() and Locale.US choices and the "a.m."/"p.m." replacements stay exactly as they are.

A test only needs to confirm that behaviour is unchanged. For a default locale such as US English, formatDisplayDate on "2020-03-05" gives "Mar. 5, 2020", and formatIsoDate on the same input gives "2020-03-05". toEpochMillis on a valid date plus "10:30 p.m." gives the same millis as a direct parse of that input in Locale.US and the default time zone, and it gives 0L for an unparseable date.